The network result interface in com.lanvadex.net is being renamed, and CustomerServiceDialog still imports and implements the old ResultCallback name, so it no longer compiles. Its customer-service contact lookup has to use the renamed callback type and keep loading contact info as before.

In loadContactInfo, CustomerServiceDialog calls ServerRequest.requestCustomerService("all", ...) with an anonymous ResultCallback whose onSuccess parses the response text. The interface itself keeps its two methods, onSuccess(String) and onFailure(String), and only its name changes to RequestCallback. Callers in RealNameDialog, DefaultSdk, LoginManager and BaseSdk are moving to the new name at the same time, so this dialog is one more place that would break the build if it is left alone.

The fix is only in the import and the anonymous class type. The method bodies stay as they are, because the method signatures do not change. Keeping a deprecated ResultCallback alias does not help here: requestCustomerService probably now takes the new type, so an anonymous class of the old type would not match. Compiling is the real check. A useful test is that requestCustomerService still delivers the response text to onSuccess and that the parsing that follows behaves as before.